When no course pack options have been saved yet, reading them back from the user cache returns null instead of a list. Any screen that loops over or counts the options then crashes before the first load succeeds. Callers should get an empty list until real options have been cached.

Right now getCoursePackOptions hands whatever JsonUtils.fromJson returns straight to the caller. Before anything has been saved, the stored value defaults to an empty string. Gson-style parsing probably turns an empty string into null rather than an empty list, so every caller has to guard against null. Some callers probably don't, which is likely why course pack screens fail on a fresh install or after prefs are cleared.

I'll hold the parsed result in a local and return a new ArrayList when it is null. I'm fixing this at the source rather than adding null checks at each call site, because the cache is the one place that knows "nothing stored" and should mean "no options." I'll also document that the list stays empty until the first successful load. The returned empty list is a fresh mutable one, so callers can add to it safely. Malformed JSON stays out of scope here: whether fromJson throws or returns null for it still needs a look. A test should start with cleared prefs and assert the getter returns a non-null empty list. It should also check that options written with the setter come back intact.